The player interface in org.rajawali3d.materials.textures, which the panorama renderer uses to drive video textures, has a one-letter name, and so do its nested listener types (a.h, a.c_2, a.e, a.g, a.b, a.a_2, a.d). Code that holds a player, forwards listeners to it or implements those callbacks is hard to read, and it is easy to pass the wrong kind of listener. The interface should be named after what it is, a surface-backed media player. Each listener should be named after the event it reports. Playback behaviour must not change.

Right now PlayerTextureProvider keeps its player as a field of type org.rajawali3d.materials.textures.a. Its setters forward each listener to the matching overload of player.a(...), and only when a player is set. The listener parameter types tell you nothing on their own. From the callbacks Insta360Displayer and MediaPlayerWrapper implement, a.e is the prepared listener and a.g the seek-complete one. a.b is completion, a.c_2 error, a.a_2 buffering update, a.h state change and a.d info. I'll rename the interface to ISurfacePlayer and the nested types to OnPreparedListener, OnSeekCompleteListener, OnCompletionListener, OnErrorListener, OnBufferingUpdateListener, OnStateChangedListener and OnInfoListener. Java has no import aliasing. Wrapping the interface in adapter types would add indirection and runtime objects just to get readable names, so renaming the types themselves is the cleaner fix.

I am keeping this to type names only. The overloaded methods stay named a(...), and c() and a(Surface) are untouched. Overload resolution then works exactly as before, picking by parameter type. The explicit null cast in the texture's a(null) in SourceTextureHolder is still needed to pick an overload; the casts when clearing listeners and in setPlayer(null) are not, since those setters are not overloaded. They just cast to the new names. Every reference has to move in step. That means the implements clause, the casts and the callback signatures in Insta360Displayer, and the implements clause and fields in MediaPlayerWrapper. Other files that import the old name probably exist too and still need a look. The forwarding contract in PlayerTextureProvider stays as documented: a listener set before setPlayer is dropped, and a new player needs its listeners set again.

The build is the main check, since any missed reference fails to compile. A test should confirm that behaviour is unchanged. After setPlayer, each setter should reach the player, and the prepared, completion, error, seek and buffering callbacks should arrive on the displayer. Setters called with no player should do nothing and not throw.